In a chat's recommended-houses card, the find-houses form submits the chat id as the demand text, and the demand is probably not tied to the chat's agent. The card should also open on its house list when it has houses. Demands sent from the card need the right text and agent.

The form's view model builds the request in `submit(demandContent)` and always takes `agencyUserId` from `targetUserId`. In the dialog, that value comes from the dialog's arguments. The card provider reuses this view model, but it calls `submit(vm.value.targetId.orEmpty())`, so the chat id lands in the demand content. The agent id probably never reaches the view model in that context. My plan is to give `submit` an optional agent parameter that defaults to `targetUserId`. The dialog's callers stay as they are. The card passes the conversation's demand content and `targetId` as the agent. I prefer this to pushing the id into the view model's state, since that state probably comes from arguments the card does not have.

The provider also has a tab bug. An empty sublet list forces the find-houses tab even when the house list is set. It should fall back only when find-mate was the chosen tab.

A test should open a card that has houses and no sublets. It should check that the form starts hidden. Then it should pick an area, submit, and assert that the demand's text is not the chat id.